The add-photo dialog's shared button-label lambdas have names like `lambda-1` through `lambda-5`. These say nothing about which label each one draws and need backtick quoting. Give them descriptive names so call sites read clearly and the wrong label is not wired to the wrong button.

Today ComposableSingletonsAddPhotoDialog holds five `@Composable RowScope.() -> Unit` values. Each draws a white 12.sp Text for a button slot: "Take Photo", "Select From Library", "Done", "Continue" and "Cancel". They are named `lambda-1` to `lambda-5`. The hyphen forces backticks at every reference, and the number tells a reader nothing about which button it fills. I'm renaming each one after its text: takePhotoText, selectFromLibraryText, doneText, continueText, cancelText. This matches the descriptive renames going into the other screens' label lambdas and the email dialog singletons.

The bodies, types and RowScope receivers stay as they are, so behaviour does not change. The only work is in the callers. Every place that references `lambda-N` from this object, probably the add-photo dialog composable, needs its reference updated. I'll need to check that each rename lands on the button with the matching text. The code has no logic to test. Compiling the project is the real check, along with a quick visual pass to confirm each button still shows its original label.